The Android tests use bare magic numbers where the platform has named constants. Examples are a literal 0 for the shared-preferences mode and raw integers for permission results. These should read as the named constants, so the tests say what they mean and a reader need not recall what 0 or -1 stands for.

In GPSDKTest, the check after start-up reads the "activity_ad_file" preferences with mode 0 and asserts that "activity_ad" contains "Starter pack". Zero equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The aim is only to make the call read as intended. The same literal appears in the pref and setPref helpers of AccountRulesTest, and SDKMainActivityTest passes -1 and 0 as permission results. Those become PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which needs a PackageManager import there. I want all of these to move together so the tests stay consistent.

For this file I still need to check that android.content.Context is imported. If it isn't, the import has to come with the edit. No new test is needed. The existing assertions must pass unchanged, since the values are identical.